After login, the app decides whether a member's profile is incomplete and, if so, opens the profile editor. That check should depend only on what the editor lets the member fill in: age, height, education and marriage. A member who has left out only their income should go straight in. A member missing one of the four fields should see the editor opened exactly once.

The current test logs in as 13800000003 (王芳) and only checks that EditorZiliao appears among the started activities. 王芳 gives no income, and the editor opened after login hides income. So the check that sends her there is probably counting a field she cannot fill in on that screen. Her account then gets stuck behind an editor that cannot resolve the problem. I want the completeness decision to cover only age, height, education and marriage. The login code deciding this still needs a look to find where income is included.

In the test, 王芳's login only needs to finish, so I wait for UserInfor.getUserID to report 1003. That sequences it before the second login and keeps it as a precondition. For the positive case I take member 1002 (李娜), remove "Marry" from the shared store, and log in with her. I assert that "EditorZiliao" occurs exactly once in what that activity started, so a duplicate launch is caught as well as a missing one. The removed value goes back in a finally block, synchronized on server.store() because the server side probably reads it concurrently. That keeps later tests from seeing a member with no marriage state.